The fund cash record list screen and its sibling fund trade-record screens no longer compile against the current library layout. The network `ApiException`, the `setVisible` extension and `DensityUtils` now live in different packages, and the old `compat.ColorUtils` helper is going away. Point these screens at the current locations and a standard color lookup. The status text colors and visibility behaviour should look exactly as they do today.

`FundCashRecordListActivity` imports `ApiException` from `com.teldavan.library.network`, `setVisible` from `ext`, and `DensityUtils` from `app.ui2`. Those packages have moved to `com.teldavan.library.network.exception`, `app.ext` and `util3`, so the imports have to follow. The adapter colors the `tradeStatusText` through `ColorUtils.getColor(mContext, ...)`: status 2 gets NC1, 3 and 9 get NC12, and anything else gets NC13. Rather than finding a new home for the `ColorUtils` wrapper, I use `ContextCompat.getColor` from androidx directly. It takes the same context-and-resource-id arguments and returns the resolved color int, so each branch is a one-for-one swap, and we stop depending on a helper that only forwards the call. The `when` branches and their color mapping stay exactly as they are.

The same move touches `FundTradeRecordActivity`, `FundTradeAllRecordActivity` and `FundGroupInvestmentTradeRecordDetailsActivity`. In the details activity, `ColorUtils.getDrawable` also becomes `ContextCompat.getDrawable`, which is nullable, and the existing `?.apply` already handles that. Any other caller of the old packages still needs a search before they can be deleted. For verification, a successful build is the main check. After that, render a list with statuses 2, 3, 9 and some other value and confirm the text shows NC1, NC12, NC12 and NC13.